Nothing covers what happens when someone leaves the end-of-session summary with its Back button. The user should return to the home screen, and the finished session should be cleared so that nothing stale can be resumed. This is untested, so a regression would go unnoticed.

Other upcoming test classes also need to start a session from the home screen and play through every card. That logic now lives privately inside the session tests, and copying it into each new test class is unwanted.

Add a test that pins down the summary Back behaviour, and make the session-driving helpers available to every test class.

Today the session tests keep their own private helpers. startSession walks from home through setup and Submit and idles the main looper. currentCard reads the card at the application's current index. progress reads the page counter text. playThrough marks ten cards Got It, Skip and Flag in turn and records each card's mark by id. No test leaves the summary screen, so the Back button there is uncovered. A new test class, probably one for Reset and the outside links, also needs a finished or saved session as a starting point, while the one for the question page and countdown does not. The reset test in particular needs a played-through session and then a second one left with Back.

Copying the helpers into each class would let them drift apart. Instead I will move startSession, currentCard, progress, MARKS and playThrough into the shared AppHarness base class as protected members. The harness already owns home(), tap and follow, so the helpers fit there. After the move, the session test file no longer needs its TextView and HashMap imports, though it still uses Map for the returned marks. Every existing test in it keeps calling the same names, now inherited, so its behaviour should not change. The harness needs its own imports for Looper, TextView, HashMap and Map.

The new test starts a drug-category session using the nc_item1 count row with flagging off. It plays through, follows the card screen to the summary, and taps "Back". It then asserts two things: the activity that follows is MainFlashCardsActivity, and getHavePreviousSession() is now false. The second assertion matters because otherwise a finished session could still be resumed from home. It uses assertFalse, which needs importing.

playThrough always taps ten times. That only ends the session if the nc_item1 row really selects ten cards, so the new test relies on that count just as the existing callers do. I should confirm that the summary's Back handler really clears the saved session rather than only finishing the activity. If it does not, this test will fail and show the gap.